During a call, tapping mute or switching camera tears the local media down and rebuilds it. The stream is removed from the peer connection and a new one is added, which would need a fresh offer that never gets sent. The other side can lose our audio or video, and each tap is slow and heavy. Mute should silence the microphone, and switch should move to the other camera, both in place, without renegotiating the call. Building local media should also not crash when the device has no usable camera.

Today `clickMute` flips `muted` and `clickSwitch` flips `useFrontCamera`. Both then run the same sequence: `removeStream(localMediaStream)` on the peer connection, `restartLocalMedia()` to build a new capturer, source and tracks, a new "ARDAMS" stream holding the new tracks, and `addStream`. The doc comment on `restartLocalMedia` says mute and camera switching depend on this because those settings are only read there. Swapping streams on a live connection changes what is negotiated. Unless a new offer/answer follows, and nothing here sends one, the remote side probably keeps expecting the old tracks, so media stalls. It is also wasteful to recreate the capturer, the capture helper and the encoder setup just to mute.

WebRTC already supports both actions without renegotiation. For mute I can call `localAudioTrack.setEnabled(!muted)`, so the same track keeps being sent with silence. For the camera I can cast `videoCapturer` to `CameraVideoCapturer` and call `switchCamera(null)`, so the same capturer feeds the same track from the other camera. With only one camera, it stays on that camera. I still flip `useFrontCamera`, so a later full `restartLocalMedia` picks the right side. I also need to check that `restartLocalMedia` applies `muted` to the new audio track, so a rebuild does not unmute by accident.

Because `restartLocalMedia` is no longer the path for these toggles, its comment should just say it builds everything from scratch for the current settings. Separately, `videoCapturer` can probably be null when no camera capturer is found. In that case `createVideoSource(videoCapturer.isScreencast())` and `initialize(...)` throw. I will guard both: treat a null capturer as not a screencast and skip initialising it. In `clickSwitch` a null capturer would still throw, but that lands in the existing catch block.

A test should check that mute only toggles the audio track's enabled state and never calls `removeStream` or `addStream`. It should check that switch calls `switchCamera` on the same capturer and leaves the stream alone. It should also check that building local media with no capturer does not throw.